The venue list's item click handler in VenuesFragment uses meaningless parameter names (arg0, arg1, arg3), and the class carries an unused Adapter import. This makes the handler harder to read and leaves a compiler/lint warning. Clean these up without changing behaviour.

The OnItemClickListener on venueList declares its parameters as arg0, arg1, pos and arg3. It then casts arg0.getAdapter().getItem(pos) to VenueModel and goes on to build the Intent. The default names say nothing about what each argument is. Separately, android.widget.Adapter is imported but never referenced, since the code only ever goes through AdapterView's own getAdapter(). I drop that import. I rename the parameters to the conventional parent, v, pos and id, and update the single use of arg0 to parent.

This is purely cosmetic. Java parameter names don't affect the override signature, so onItemClick still matches the interface. The adapter lookup is unchanged, and the tablet versus phone branching below it is untouched. I keep pos as it is, because the code below probably already relies on it. Before removing the import, I'll check that no other part of the file uses Adapter. Nothing new needs a test. An existing check that tapping a venue opens the right screen is enough to confirm nothing regressed.